The shared sprite base class names its fields in ways that mislead anyone reading the game code. In the baby sprite, as in the player, bullets and items, `coins` actually holds a width, `hp` a height, and `grounded` means "this object is still alive and drawn". The player and items also use `energy` as their state or kind selector. This makes the drawing and overlap code hard to follow and easy to break. I want these fields named for what they do across every sprite class, with no change to sizes, drawing, collisions or game behaviour.

Right now the baby sprite inherits its bounding box and liveness flag from the shared base class under names that say nothing about their purpose. `setup` sets `grounded = true`, then gives sleeping babies (kinds 1 and 2) `coins = 43, hp = 23` and the startled boy (kind 3) `coins = 31, hp = 33`. Every `drawRegion` call other than the crying ones passes `coins, hp` as the source width and height. `createBubble` gives the projectile `coins = 16, hp = 16`. `checkHit` uses `coins` and `hp` as the extents of the overlap box. The crying countdown clears `grounded` on both the baby and `game.player`, and that turns the player's death animation on, not any ground contact.

The cause is plain: the base class fields were named for an unrelated meaning, and every subclass has reused them as geometry and an active flag. The player's `render` makes this clear. It branches on `grounded`, shows the death image while it is false, and sets it back to true after the idle ticks run out. The item class even has a doc comment saying that `coins` serves as the width and `hp` as the height. So the real meanings are settled, and only the names are wrong.

I am renaming the fields in the base class itself: `grounded` to `active`, `coins` to `width`, `hp` to `height`, and `energy` to `state`. I am not adding getters such as `getWidth()` that would wrap the old fields, and I am not adding new fields next to them. Wrappers would leave the misleading names in the hot drawing and collision paths. Duplicate fields would split one value into two copies that can drift apart. This rename changes no values and no control flow, so a straight replacement in every subclass is the least risky option. Comments that describe the old names should change too, such as the one above `checkHit` and the ones in the player and item classes.

In this file, `kind` is already a separate field, so `energy` does not appear here. Only `active`, `width` and `height` are affected. Every arithmetic expression stays the same. The hit box is still narrowed by 13 on the right side of each box. The player's vertical span still runs from `positionY - height + 10` to `positionY`. The kind 3 bubble still spawns 16 to the left and 10 lower. Before renaming, I need to check whether any subclass really uses `coins` as currency or `hp` as health. If one does, it needs its own field and should not take a geometric name. Save and load code, like `ItemSprite.save`, probably writes these fields by position, so the stream layout should not change. That still needs a check.

Every other subclass and every caller that reads these fields has to change in the same step, or the build will fail. That covers the player, the bullet, the item sprite, and code that touches `game.player.grounded` or `host.player.grounded`. The compiler will catch any reference I miss, which is the main reason a hard rename is safe here.

A test should pin the behaviour that must not move. For kinds 1 and 2, `setup` yields a 43×23 box, and for kind 3 a 31×33 box. `createBubble` produces a 16×16 projectile at the expected offset. `checkHit` gives the same outcome for boxes exactly at the narrowed edges. When the cry timer passes 6, `retries` drops by one and the player becomes inactive. Touching a kind 3 baby deactivates only the baby, with no retry cost.